In the concept banner list, recycled rows sometimes show stale or missing parts. A row whose concept has no brand name can still show the previous item's title, description and separator. A row that does have a title, description or logo can come up with those parts hidden, because an earlier item hid them. Each row should show exactly the parts its own data supports, however the list has been scrolled.

ConceptViewHolder binds each concept into reused views. When brandName is empty, the current code skips bindDetailTitle and bindDescription but leaves conceptDetailTitle, conceptDetailDescription and conceptDetailSeparator as they were. A recycled holder can therefore show whatever the last item put there. The branches that hide things work the other way round. An empty description calls gone() on the description and its separator, and the logo branch hides conceptLogoBackground and conceptLogoImage. No branch ever makes these views visible again, so once a holder hides them, every later item bound to it stays hidden. Both bugs come from views being hidden or shown in only one direction.

The fix is to set visibility on every path. When brandName is empty I hide the title, description and separator, and I update the comment to say "hides" rather than "skips". Where content exists, I set View.VISIBLE on the title, on the description together with its separator, and on the logo background and image. I considered resetting everything once at the top of bind, but setting each view right where it is decided keeps the existing branch structure and its comments intact. There is probably no matching visible() helper next to gone(), so I assign View.VISIBLE directly. A test should rebind one holder in turn with an item missing each part and a full item. After each bind it should check that the title, description, separator and logo visibilities match only the current item.